The view-binding class used for the purchase-with-purchase item is named SyviDexItemBinding, which is unclear and doesn't say what the layout is for. It should carry the purchase-with-purchase name, and every place that uses it should keep compiling and behaving the same.

SyviDexItemView inflates its content through SyviDexItemBinding.inflate(LayoutInflater.from(context), this) and reads views such as addToBagButton from it. The binding class is being renamed to PurchaseWithPurchaseItemBinding, with the same fields, the same private constructor, and the same inflate and bind logic. Because of that, this view's import and the declared type of its binding property have to follow the rename, or the file stops compiling. I'm only changing the type name here. The view class itself keeps the name SyviDexItemView, and so does the SyviDexProduct model. Renaming those as well would be a wider change that touches more callers.

Nothing about runtime behavior changes. inflate still attaches to `this`, so the non-null parent requirement is met. It is still worth searching the project for any other references to the old binding name, since those probably need the same update. A test only needs to confirm that inflating SyviDexItemView gives a binding whose addToBagButton and other views resolve without the missing-ID exception.